The quote wallpaper adapter builds its image-loading options with opaque names (the `i_2` type, calls like `h()`, `F0`, `x`, `s`, `t`, `H0`, and a `j_2` priority). Nobody can tell from the code how thumbnails are cropped, what placeholder or error image appears, or what priority they load with. It should read as plain Glide request options, like the other wallpaper adapters, with no change in behavior.

Right now `onBindViewHolder` creates an `i_2`, chains `h()`, `F0(R.drawable.C4)`, `x(R.drawable.A4)`, `s()`, `t()`, and then `H0(j_2.HIGH)`. I read these as Glide's `RequestOptions` with center-crop, placeholder, error drawable, no animation, no transformation, and high priority. I'm moving the sibling static and most-viewed adapters to the same names, and they use that same chain without `t()`. So I'm swapping the unclear names for the standard Glide ones and replacing the two imports with `RequestOptions` and `Priority`. I'm not restructuring the builder or sharing it with the other adapters. The existing comment already says this adapter differs by one call, and merging the adapters would hide that.

The order matters. `dontTransform()` comes after `centerCrop()`, so it probably clears the crop. I'm keeping the exact sequence so this stays a naming change only. Whether the crop is meant to be dropped needs a separate look. I'm rewriting the comment to mention `dontTransform()` and `priority`. A check should confirm that the placeholder is C4, the error drawable is A4, the priority is HIGH, and the call order is unchanged.